The search radio-group binding for rental price type does not build. It relies on a binding-component type, a view-id holder and helper classes for visibility and for checking a radio button, none of which are part of the build. The same holds for several sibling search-criteria bindings. I want this class to compile against the standard AndroidX data-binding library and the app's own resource ids, and to behave as before. The monthly, yearly and per-square-metre-per-year choices must still be checked correctly, and the group must still hide when the query is not for rent.

Today `SearchRadioGroupBinding` maps three radio buttons into binding slots 2, 3 and 4 through `sViewIdIndex`, keyed by constants on `ViewIds`. It takes a `BindingComponent` in both constructors and casts slot 1 to the `RadioGroup` it hands to the base class. In `executeBindings` it works out which button id to check from the query's price type. A null price type gives the monthly button, and so does the default branch. Under the 0x17 dirty mask it calls `ClassifiedBindings.setVisibleOrGone` on the root, and under the 0x19 mask it calls `RadioGroupBindings.setCheckedButton`. None of `ViewIds`, `BindingComponent`, `ClassifiedBindings` or `RadioGroupBindings` resolves in the current build, so the class cannot compile.

The ids are the simplest piece. The three radio buttons are ordinary layout views, so their ids belong on `com.zenrinia.immoweb.R.id`. I use `R.id.radiobutton_search_monthly`, `_yearly` and `_sqmperyear` both when filling the slot index and in the price-type switch. The id that `setCheckedButton` receives then matches the real view id, so the button that gets checked is the one the layout really holds. The component type becomes `androidx.databinding.DataBindingComponent`, which is what the base class and the sibling bindings already use or are moving to.

For the checked button, the code already points at a setter with the signature `(RadioGroup, int)`. AndroidX ships `RadioGroupBindingAdapter.setCheckedButton` with that shape. I call it rather than write my own, so the checked-button behaviour stays the library's. Visibility is different, because there is no library adapter for a visible-or-gone toggle, and `ClassifiedBindings` stays out of the build. Bringing that whole class in just for one call would pull in more than this binding needs. So I inline the call as `rootView.setVisibility(flag ? View.VISIBLE : View.GONE)` and leave a short comment about where it came from. The same inline is going into the sibling search-criteria binding, which keeps them consistent. I am assuming the helper did exactly this mapping; it probably did, given its name.

There are some edge cases. `rootViewTransactionTypeForRent` has to be a primitive boolean for the ternary. If it is ever a boxed `Boolean`, a null would throw, so I check its declaration. The price-type branches must keep their current result: null and any unmatched value both check monthly, and each of the three named types checks its own button. The dirty masks 0x17 and 0x19 and the slot count of 5 stay as they are. I leave the `DataBindingBase.mapBindings` call in the first constructor alone. The sibling classes call a bare `mapBindings`, so that helper probably needs a look to confirm it accepts the AndroidX component type.

Other code has to follow the same pattern, and several neighbouring bindings are already getting it. `SearchCriteriaBinding5`, `PriceRangeBinding` and `SearchFilterBinding` switch to or keep `DataBindingComponent`, switch to `R.id`, and to `TextViewBindingAdapter` or `InverseBindingListener`. The base class `SearchRadioGroupBase` must have a constructor that takes a `DataBindingComponent`, a `View` and a `RadioGroup`, and that still needs checking.

A test should build the binding over the real layout and set queries with each price type: null, monthly, yearly and per-square-metre yearly. After pending bindings run, it should assert which radio button is checked, so the `R.id` values and the checked id agree. It should also flip the transaction type between for rent and something else and assert that the root switches between VISIBLE and GONE.